Most snackbars are never recorded in the usage statistics. Only the uninstall confirmation has a notification type. The proxy-authentication prompt, the kitchen-sink test message, the "statistics were written" message and the "no logs" message leave no trace in the event log. Each of these should be logged under the `notification` key with its own name, so we can see which messages people actually get.

The window tests also miss some behaviour that should be covered:
- installing an available build from the footer of its what's-new screen, after which the footer goes away;
- clearing a tool's data location, then uninstalling the tool and returning to the tool list;
- the dot on the hidden available group for unseen new tools, which should go away once the tools have been revealed.

The `Notification` enum has a single value today, `ConfirmUninstall`, and its `eventKey` is `notification`. The `SnackbarInfo` factories for the proxy prompt, `test()`, `statisticsWasSent()` and `toolLogsNotFound(name)` pass no notification type. Whatever code logs a snackbar therefore has nothing to record for them. My fix is to add `EditProxySettings`, `Test`, `StatisticsWasSent` and `ToolLogsNotFound` to the enum and pass each one from its factory. That keeps the value next to the message it describes, rather than mapping message text to events somewhere else. The snackbar host or the statistics code that consumes `notificationType` still needs a look, to confirm that a non-null type is actually reported.

The existing internal-section test is the natural place to prove this, because it already triggers the "written to the event log" snackbar. It currently enables only the internal section, through `updateSelfSettings`. Events are only written when statistics are enabled too, so I switch to `updateSettingsAndWrite` and turn on both `internal` and `statistics`. I also keep the window in a local so I can reach its `statisticsManager`.

After the snackbar shows, I advance the main clock by 10_000 so it goes away; that is probably the point where it gets counted. I then poll with `settled`, calling `flush()` and checking that the event log contains `notification=StatisticsWasSent`. Flushing inside the poll avoids depending on when the manager decides to write. The test name changes to say the snackbar is counted.

The what's-new test installs notes at build 100 and picks the feed item for build 110. It opens `Screen.WhatsNewInAvailableTool` with that item and clicks the last button, which should be the footer's install action. It then waits for notes to settle at 110 and asserts that no button remains. That pins down the point that the footer goes once the build is installed.

The settings test installs notes at 110 and applies a settings model whose IntelliJ `dataLocation` is a temporary path. It opens `InstalledToolSettings`, clicks the first button and checks that the path text exists. Clicking "Clear data location" should make the path disappear. Clicking "Uninstall" should bring back "Tools" and leave the local state empty, which covers the navigation back when the tool vanishes from under the screen.

The dot test hides available tools through a `StorageManager` whose `displayAvailableTools` is false. It stamps every feed item as released today so that all of them count as new, and refreshes the model. The dot has no semantics of its own. So the helper takes the bounds of the header's count text "3", captures the root to a pixel map, and looks for any pixel in those bounds exactly equal to `jewel.LightTheme.primary`. This needs the "3" to be unique on screen, and at least one pixel drawn in the pure primary colour despite antialiasing. Requiring any single pixel makes that likely. Pressing Ctrl+H twice reveals the tools, waits until `toolFreshnessManager.periods` is non-empty, and hides them again; after that, the dot must be gone. The new imports `update`, `onRoot`, `captureToImage` and `toPixelMap` serve these tests.